When a user API call fails on the server side, the error message passed to the error LiveData shows the ResponseBody object's default string instead of the server's actual error text. The availability check is also mislabeled as "create user api". The real server message should reach observers under the correct label.

In UserRepository, the non-successful branches of the Retrofit callbacks (user availability check, create user, and the api/user/current_user fetch) pass response.errorBody().toString() to sendErrorMessageLiveData. That calls toString on the ResponseBody object, which probably yields a class name and hash rather than the body content. The availability check also reports itself as "create user api" in both onResponse and onFailure, so its errors can't be told apart from real create-user errors.

I'll switch to errorBody()?.string(), which reads the body's text and handles a null errorBody with a safe call. I still need to check that sendErrorMessageLiveData accepts a nullable String; otherwise the call sites won't compile. A body can be read only once, so nothing else in these branches should consume it first. The Log.d in current_user logs only the errorBody object and doesn't read it. The availability-check labels become "check user availability api" and its failure variant. A test should use a mock server that returns an error body and assert that observers get that exact text under the right label.